The use-car tests only cover a new own-unit application. Two flows that reach the form from an existing order have no coverage. One is a rejected order's applicant re-applying from the order details. The other is a dispatcher editing an order that is waiting for dispatch. Both should be pinned by tests that run against the host backend. A re-application should open prefilled from the rejected order and create a new order while the rejected one stays as it is. A dispatcher's edit should change the stored order. The apply form's view ids are also being renamed to the project's type-prefixed style, and the tests must follow.

The job test works only as the admin. Its login helper hard-codes "admin" and "Admin#2024", and its order helper always posts to the backend's dispatch/order/mine endpoint. That is enough for the own-unit submission test and the validation test. It cannot check a flow owned by another applicant, and it cannot see orders outside the signed-in user's own list. I will give the login helper user and password parameters that default to the admin, and give the order helper a list-name parameter that defaults to "mine". The existing tests keep calling both helpers the same way.

The apply form's ids are being renamed to type-prefixed names. groupLayout becomes llGroup, commitButton becomes btnCarCommit, approveButton becomes btnApprove, and toolbar, flagImage, nestedViewLayout and rootLayout change the same way. ApplyVehicleFragment and the generated binding already use the new names. The two existing tests still look up R.id.groupLayout and R.id.commitButton, so they will stop compiling. I will move them to llGroup and btnCarCommit.

Both new tests open an order from the orders tab, so I will write one helper that does it. It clicks mainTabOrder and finds the fragment tagged "main_page_1" and its rvUseCarOrderList. It picks the row whose ItemOrderListBinding shows the wanted destination in tvEndAddress, because row order should not be trusted. It clicks that row and builds OrderDetailsActivity from the started intent. It then waits until the detail binding's tvUserName is filled, so that the buttons are in their loaded state before any test clicks them.

For the re-apply test I log in as chen and open the North Bridge order. I click whichever visible button in the order's ViewOrderButtonBinding reads afresh_apply. The left, middle and right slots depend on status, so matching by label is more robust than matching by position. The AfreshApplyVehicleFragment should show North Bridge as the end address, with "Bridge inspection" and "2" in the reason and passenger fields. That prefill comes from the order details handed to the view model. The fragment is switching from bindOrderDetails to setting orderDetails directly, and I still need to check that the fields are filled from that property. After submitting I expect the toast "提交成功" and two orders with that reason. The newer one has status "10" and end place North Bridge. The older one is still id 303 with status "80". That checks that the rejected order is neither reused nor overwritten.

For the dispatcher test I log in as the admin and open the West Depot order. I click opeTypeText in the button bar and build UseCarEditActivity from the started intent. The reason loads asynchronously, so I wait for a field reading "Depot stock count", change it, commit, and wait for the activity to finish. The order belongs to someone else, so I look it up through the "all" list by id 304. The test asserts the new reason and that its status is still "20". That status check makes sure an edit does not move the order forward or back.

These tests depend on seed data: user chen, order 303 rejected with those fields, and order 304 waiting for dispatch. The backend replacement also has to serve the "all" list. If any of that is missing from the seed it has to be added alongside. The fixed idle waits after switching tabs and after opening the re-apply form cover work that has no clear completion signal to wait on.